In the theme mode screen, each branch that switches to off, system, or dark mode has a leftover comparison of `i_2.c` against true whose result is thrown away before the flag is reset. It does nothing and clutters the code. Remove it and keep behavior unchanged.

In ThemeModePresenter, each of the three theme choices (off, system, dark) follows the same pattern. It logs the click, reads `prefs.nightMode`, and, only when the stored mode differs from the chosen one, sets `i_2.c = false` and calls `view.refreshApp` with the new mode. Right before that assignment sits `i_2.c == true`. That is an expression statement whose boolean result is discarded. It has no effect and reads like a mistyped assignment or a forgotten condition. I'm not going to turn it into an `if` or an assignment to true, because the next line unconditionally sets the flag to false, so any such reading would be overwritten or would change behavior nobody asked for. Deleting it is the honest fix.

The edge cases stay as they are. Tapping the currently stored mode still skips both the flag reset and the refresh, and the logging still happens first. What `i_2.c` means is unclear, and other places that read it probably deserve a look separately. A test should check that choosing a different mode clears the flag and calls refreshApp once with that mode, and that choosing the current mode does neither.